If the wallpaper's settings change a second time while the render thread is still applying the previous change, that second change is lost. The wallpaper keeps running with stale settings until some other change happens. Every settings change should reach the renderer, even one that arrives while an earlier one is being applied. The flags shared between the preference/broadcast callbacks and the render thread should also be reliably visible across threads.

Right now the render loop in FlurryService checks m_DirtyPrefs. It then reads the prefs with FlurryPreferences.getPrefs, hands them to m_Renderer.UpdateSettings, and only afterwards clears the flag. If the preference listener sets m_DirtyPrefs again during the read or the UpdateSettings call, the later clear wipes it out, and the new value is never loaded. I will clear the flag before reading, so any change that lands during the hand-off sets it again and gets picked up on the next frame. The worst case is one extra reload, which is harmless. A lock around the whole block would also work, but it would make the listener wait on the render thread. A plain volatile flag with clear-first ordering is enough here. m_DirtyPrefs and m_ScreenOn are written from other threads (the prefs listener and the broadcast receiver) and read on the render thread, so both become volatile to guarantee visibility.

The test has to force the race deterministically. In the test renderer I will make UpdateSettings block on a latch after recording its call. The test arms the latch and commits a stream count of 9. It waits for "UpdateSettings 9;", then commits 4 while the render thread is still blocked, and then releases the latch. It should then see "UpdateSettings 4;Update;Render;", which pins down that the mid-flight change is reloaded rather than dropped. The latch defaults to an already-open count of zero, so the other tests are unaffected. It must be volatile because the test thread swaps it while the render thread reads it.